The event screen repository no longer builds now that the event-list navigation type has moved to the app navigation package and a data section's detail link is no longer a footer component. Header titles for event lists reached through detail links still need registering, so the repository has to compile against the new types and keep that behaviour.

Right now processFooterLink takes a Component.TallaLor.Footer and checks whether its link is a NavigationItem.EventListScreen. If it is, it takes the header key from the last ":"-separated part of the pageName query value in the url. The data section loop passes it.detailLink straight into processFooterLink. The event-list type now lives in app.navigation4, and detailLink is no longer a Footer, so both the import and that call are broken. I'm switching the is-check to the relocated EventListScreen and changing the import to match.

For the call, I could add an overload of processFooterLink that accepts the new detail-link type. Instead, I'll wrap the link in a Footer built from its text, link and audioDescription. That keeps a single code path for extracting the header key, and detailLink being null still falls through to a null Footer, which the function already ignores. I'll need to confirm that the new detail-link type really exposes those three fields. A test should check that a detail link pointing to an EventListScreen with a pageName url registers the expected header title, and that a null detail link registers nothing.